The camera preview code rotates, mirrors and saves captured photos through a helper in a separate imaging package. The bitmap helpers are meant to live with the app's other utilities, so that image handling is found in one place. Capturing must behave exactly as before: the image is rotated for one camera, rotated and mirrored for the other, then written to the same path.

In CameraPreviewView, the capture callback builds fullPath and then branches on cameraId. When the id is 0 it calls rotate(bitmap) with no angle. Otherwise it calls rotate(bitmap, 270) and then reverseBitmap. Both paths end in saveImage(fullPath, bitmap). Every one of these calls goes through ImageProcessor.INSTANCE from the imaging package. The code comment calls the front camera the rotated and mirrored one, and that appears to be the non-zero branch. I am not changing any of that logic. The only change is that the calls go to app.util.BitmapUtils.INSTANCE in place of ImageProcessor.INSTANCE.

The least risky move is to swap the import and the three local declarations one for one. That leaves the checkNotNull calls and the casts as they are. I need to confirm that BitmapUtils exposes the same three methods with the same signatures, especially the one-argument overload of rotate and its default angle. I also need to look for any other callers of ImageProcessor before I remove it. A test should check that a bitmap from cameraId 0 is only rotated, that a bitmap from any other camera is rotated by 270 and mirrored, and that both are saved to fullPath.